The SDK test helper opens a session on the replacement API but gives nothing back, so a test that needs the session id has no way to get it. The helper library example needs that id to call the API with the SDK's own session. Make starting the session also give back its id.

Right now startSession is void. It starts StubServer, resets the SDK's initialized flag, calls initSdk against the replacement API, and asserts that SwSession.initSession answers with a non-null JSONObject. After the handshake the session id sits inside the SDK, where SwTools.getSessionId can reach it. The new helper example builds its JsonVolleyClient subclass with that id so it can add "sessionid" to every call. For that it needs the id straight from the step that opened the session.

The smallest fix is to change the return type to String and return SwTools.getSessionId() after the assertion. That way the id comes from a handshake that has already succeeded. I prefer this over making the example read SwTools itself, because the example should not need to know SDK internals. Callers that ignore the return value, probably signIn among them, still compile unchanged. The example should then check that its GETs succeed with the returned id, which also confirms the id is non-null and is the one the stub server accepts.